On the highway traffic screen, marker building for the map layers currently runs on a background thread. It touches the map and the shared marker lists from that thread, which can cause crashes or markers that show up wrong. It should run safely on the main thread so the layers display reliably.

In the non-detail branch of the response handling, the code spins up a new Thread whose run method builds markers for whichever layer the response belongs to. Each branch then sets that layer's busy flag back to true, for example isControlEnd, so the matching toggle accepts input again. The map object and the marker lists probably belong to the UI thread. Mutating them from a worker thread risks concurrent modification and crashes inside the map SDK, and the flag writes are not synchronized either.

The simplest fix keeps the same Runnable body and hands it to runOnUiThread instead of wrapping it in a Thread and calling start. That serializes the marker work with other UI-thread access to the same lists and flags, and none of the per-layer logic has to change. The trade-off is that a large loop may briefly block the UI. That still needs a look if responses are big. A test should check that markers appear, that toggles re-enable after each response, and that there is no crash when layers are toggled quickly.